When a Retrofit call gets an unsuccessful HTTP response, each screen runs its own inline cleanup and messaging. That logic is duplicated and drifts away from what the screen does on a network failure. A non-2xx response should be handled exactly like a failed call, so the UI resets and the user gets feedback the same way everywhere.

In DoctorView there are two callbacks where onResponse handles an unsuccessful response in its own else branch. In the quit dialog, that branch shows "Please try again!!" and restores the progress bar and the yes/no buttons. In the patient list, it stops swipe_refresh, hides progress and progress_text, shows patient_list_show and toasts R.string.msg_failure. Each callback already has an onFailure, so this is a second copy of the error path that can drift from it. HomeActivity, VideoCallFragment, AppointmentListFragment and RxFragment have the same pattern. AppointmentDetails and AppointmentSetCallback already delegate, but they wrap response.message() in a plain Throwable.

I'll replace each else branch with a call to onFailure(call, HttpException(response)). Using HttpException, not Throwable(response.message()), keeps the status code and response on the throwable, and the message can be empty for HTTP/2. It needs a retrofit2.HttpException import in each file. Before the switch I still need to check that every onFailure restores all the views its old else branch touched, such as quit_yes, quit_no and patient_list_show. A test should feed a non-2xx response and assert that the UI ends in the same state as after a thrown IOException.